The wizard code no longer compiles against the updated dynamic-type model. DynamicType and its subtypes now take a type parameter. Some members moved too: isSignatureEnabled is now a function, and setStepButtonState takes different parameter names. The input-changed handling and related views need to build again and keep deciding step-button enablement the same way.

InputValueChangedViewAction stores responseType as a raw DynamicType. When the input value is empty, it checks `is DynamicValueType` or `is DynamicCompositionType`, or whether the action is a DECISION. If any of these holds, it disables the step button. Otherwise it keeps the button enabled. The dynamic types are now generic, so the bare references no longer compile. The fix is to use star projections: DynamicType<*> for the property and DynamicValueType<*> / DynamicCompositionType<*> for the checks. I could make the class generic instead, but that would push a type parameter onto every caller for no gain. The value is an Any?, and we only branch on the type's runtime kind, so star projection is the right fit.

The same adjustment applies wherever these types are matched, including the list-type checks in the gallery, file-system and document actions. Other sites also pick up the new isSignatureEnabled() call and the renamed setStepButtonState arguments, and the document action adds preSelectedDocIds.filterNotNull(). A test should pin down the button state for empty input: disabled for value types, composition types and DECISION actions, and enabled for any other type.